When a model is reloaded, the classifier manager keeps going after a failed model read and goes on to use a missing or stale classifier. The outdoor-only and indoor-only MAC count maps also keep entries from earlier loads. Loading from a local file drops the first line of the outdoor counts file. A reload should fail visibly when the model cannot be read, and it should yield counts that reflect exactly the current data.

Right now, when ModelReader.read throws while building the FilteredClassifier, the catch block prints the stack trace and carries on. The method then parses model_in and the counts as if nothing went wrong, and the classifier field is left as whatever it was before, possibly null. The straightforward fix is to rethrow after printing. That is better than returning quietly, because callers need to know the load failed. I still need to check that the enclosing method's throws clause allows the rethrow and look at how callers handle the failure.

Both load paths rebuild outdoorOnlyCounts and indoorOnlyCounts by adding entries to the existing maps and never clear them. Keys that no longer appear in either source therefore stay around, and keys that are now in both maps are never removed. Clearing both maps right before the recompute loops makes each load idempotent. In the file-based path, a readLine call sits just before the loop to skip the first line of the outdoor file, which loses a real entry. I'm removing that skip, assuming the current file format has no header. A test should reload with different count sets and assert that the "only" maps exactly match the set differences. It should also assert that the first outdoor line is counted and that a corrupt model makes the load throw.